The building detail info fragment no longer matches the reworked image and grid APIs used by the other screens. It still declares its photo grid adapter with the old three-type-parameter PictureAdapter form and asks the bitmap manager for sized options, so it is out of step with the profile and topic screens. It should use the current adapter shape and the same display options for its square photo thumbnails, so it builds and behaves like those screens.

Right now the fragment keeps mGridGroupViewManager typed as PictureAdapter<ImageWallItem, PhotoWallViewHolder, NumberLimitedGridGroupView> and builds an anonymous subclass of the same shape around mGridGroupView. In bindDataAndView it loads each ImageWallItem URL into holder.miImageViewPhotoImage with mBitmapManager.getSizedOptions(mApplication, bitmapWidth, bitmapWidth). ProfileFragment's photo wall is moving to getDisplayOptions with the same arguments, and the topic screens now use PictureAdapter, so this fragment is the one left behind.

I'll switch the field and the constructor call to PictureAdapter<PhotoWallViewHolder, ImageWallItem>. The holder comes first now and the grid view type parameter goes away. Both sites have to change together, or the assignment won't type-check. I'll also call getDisplayOptions, still passing bitmapWidth for both dimensions so the thumbnails stay square, matching mGridGroupView.enableSquareItems(true). The other overridden methods in the anonymous class probably need a look, since their signatures may depend on the old type order. A test should load a building with several photos and check that the grid shows square thumbnails from the item URLs, as the profile photo wall does.